The message fetcher still talks to the old session layer and the old HTTP helper. The rest of the chat SDK, including the public entry point and the request manager, now keeps its state in the new session manager. So the fetcher reads and writes a different request manager, stored maximum message serial, error handler and callback table than the code that signs in and registers callbacks. Pulled messages may never be re-pulled, acked or delivered, and session errors 1011 and 1999 may not reach the live session. The fetcher should use the same session state and HTTP client setup as the rest of the SDK.

Today MessageFetcher reaches all of its shared state through static members of SessionManager. It uses SessionManager.requestManager to trigger another getMessage pull and to ackMessage the highest serial. It uses SessionManager.preferences to read and write "key_max_message_id". It calls SessionManager.handleSessionError for result codes 1011 and 1999, and SessionManager.getMessageCallBacks to find the per-type callback for each batch. For the pull itself it posts the form through HttpClientHelper.getHttpClient(15) and closes the response entity with HttpClientHelper.closeEntity.

The rest of the SDK has moved on. RKCloud's init, unInit, isSDKInitSuccess and callback setters all go through SessionManager2. RequestManager takes its app context and proxy host from SessionManager2 and imports MessageFetcher alongside it. Initialisation, the request manager instance and registered callbacks therefore live in SessionManager2. A fetcher that still looks at SessionManager probably sees a null requestManager and skips every follow-up pull and result branch. It would also read a preferences store nobody else updates and look up callbacks in an empty table. That is the bug: the fetcher is wired to the wrong session holder.

The fix is to point every one of those references at SessionManager2, with no change to logic. I could add a shim in SessionManager that forwards to SessionManager2. That would keep two names for one state and hide which one is authoritative, so a direct switch is cleaner. The HTTP helper is the same kind of move. The SDK's http package now provides HttpClients, so the execute call uses HttpClients.createHttpClient(15) and the finally block uses HttpClients.closeEntity. I keep the timeout argument of 15 as it is. Whether createHttpClient builds a fresh client each time or shares one is something I still need to check in HttpClients, because the fetcher may run repeatedly while hasMore is positive.

The control flow stays the same. The null check on requestManager still guards the whole result branch and the re-pull after setFetching(false) when requestCounter is above zero. Codes 1011 and 1999 are still handed to handleSessionError before the fetch outcome is processed. The stored maximum serial is still only raised when the batch's maxSerial is larger, and ackMessage is only sent when maxSerial is non-zero. Callbacks are still fetched per batch, so a callback registered after init takes effect, and types without a callback are dropped. One edge case: if unInit clears requestManager between the null check and a later getMessage call in the same method, the unguarded calls inside the success and retry branches could fail. That exposure is unchanged here, and I should look at how SessionManager2.unInit orders its teardown.

Other places need the same sweep. Anything else in the session package that still names SessionManager or HttpClientHelper, such as MessageManager or the dispatchers, has to be moved too. After that, SessionManager and HttpClientHelper can probably be deleted rather than left half-used. The imports in this file change only for the HTTP helper, since SessionManager2 sits in the same package.

A test should initialise through RKCloud and register a MessageCallBack for one type. It should then feed a successful getMessage response with several "sl" serials through the fetcher. It needs to assert that the callback receives the batch grouped by "ptype", that SessionManager2's stored "key_max_message_id" rises to the highest serial, and that ackMessage is sent with it. It should check that hasMore above zero triggers a further pull, and that a 1011 or 1999 result reaches SessionManager2.handleSessionError. Finally, with no initialisation, a fetch result should be ignored without touching the request manager.